Several UI classes pass raw integer literals to setVisibility and compare against magic numbers for key events and visibility. These should be replaced with the named Android constants so readers can tell at a glance what state or event is meant, and so mistakes are harder to make.

In InteractiveType7CheckedListener, when the checkbox is checked, the lottie view's progress is reset, its visibility is set with the bare literal 0, and the animation is cancelled and replayed. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern recurs elsewhere: 8 for GONE in the rating snippets and lottie failure listeners, and 0 and 67 for ACTION_DOWN and KEYCODE_DEL in the backspace listener. Some spots even carry comments explaining the number, which is a sign the number should be a name.

I swap each literal for its framework constant rather than adding local constants. The values are identical, so behavior does not change. The only extra work is adding the android.view.View import here, since the file imported CompoundButton but not View before. There is nothing new for a test to cover beyond the existing behavior staying the same, though it still needs a check that every touched file compiles with its imports.